The formula function classes call the argument list and the base function class in inconsistent ways. Each class uses its own accessor and its own name for the argument-count override, and that drift breaks their compilation. The classes should all follow one uniform API, so the functions build and behave as before.

NegativeSelectFunction walks its arguments in pairs. It builds an Expression from the condition's tokens, and if the result is a Double below 0.0 it evaluates the next argument and returns that value. It reaches the arguments through getItem(i).getTokens() and declares its upper argument limit as getMaxArgumentCount(). The sibling functions use a mix of getItem(...).getExpression(), getValue(), getText(), getMaxArgs(), arity() and minArguments(). These look like leftovers from different versions of the base class. I am aligning everything on get(i).getItems() and defaultArgumentCount().

The pairwise logic, the strict less-than-zero check and the Integer.MAX_VALUE limit all stay as they are. I am changing only names, not behaviour, so the existing semantics carry over. An odd trailing argument still reaches get(i + 1) when its condition is negative. I leave that as it is and it probably deserves a look later. The other function classes need the same renames, including functionName() to getFunctionName(). A test should pin down that the first negative condition selects its paired value.